The shared request helper in ApiTools is being settled on one set of named parameters: module, action, data and callback. The item counter still calls it with the older names route, parameters and onSuccess, so it no longer lines up with the helper. The works, studio, service and video item counts should send exactly the same requests as before, and handle the responses the same way, using the new names. Counting must keep working unchanged.

Today each of the four count methods in ItemCounterImpl (works_items_count, studio_items_count, service_items_count and video_items_count) calls ApiTools.sendRequest with route = "business", the action name, parameters = build_table and an onSuccess lambda that reads postDataCode. The helper is moving to module, action, data and callback, and the corporation repository is being moved over the same way. So these named arguments probably no longer resolve and need renaming. I am only renaming arguments. The values passed stay the same: "business", each action string, build_table, and the same lambda body. The kwds field is still added only when word is non-empty. The postDataCode branches are untouched, including the existing behaviour for codes outside the listed ones.

One point to check: the lambda's own parameter is also called data. That is fine in Kotlin, because a named argument label does not clash with a lambda parameter name. I am keeping named arguments rather than switching to positional ones, so a future reorder of the helper's parameters cannot silently swap data and action. Other callers of sendRequest across the project still need a look, since any that use route, apiFunction, post_data, parameters or onSuccess will break the same way. A test should check that each count method sends module "business", the right action and the built table, and that the callback still maps each postDataCode to the same result as before.